The room's rank lists (the viewer list, the room's rank of a given type, the period rank, the rank between two times, and the daily rank sheet's hourly list) have no working request path. The SDK's start registers no room manager, so the daily rank sheet's hourly tab cannot list the server's ranks. These requests should reach the server through the room's API, and each answer or failure should arrive on the caller's handler as the message number the room manager contract promises. Rank sheets in the live room depend on this.

The room API interface today covers user rooms, decoration text, background image, popularity card, lucky boxes, guard, VIP seat and anchor backtrack. It has nothing for rank lists. The room manager contract describes queryWatchUserList, fetchRankList, fetchRankListWithStyle, queryRankList, queryPeriodRankList and loadRankList, all answering on a Handler. RoomApiHelper is only a private-constructor class with a patch hook that the numbered relays (24, 31) check. RoomService2.roomManager is meant to hand out an implementation, but the SDK's start registers none.

I am adding five endpoints to RoomRetrofitApi: online_audience, room, period, range and hour under webcast/ranklist. The first four return a BaseResponse2 wrapping CurrentRankListResponse. The period endpoint uses a PeriodRankExtra as its extra, and the hour endpoint returns DailyRankResult. No file gives these paths, and the Javadoc says so. Their query parameters follow the manager's arguments: room_id, user_id, rank_type, last_time, start_time/end_time, and anchor_id/offset/style for the hourly list.

One option is to write a separate helper class. Instead, RoomApiHelper implements RoomManager itself and routes each call through a single request method, so the existing numbered relays keep their patch-hook check. Any answer with a nonzero statusCode or null data becomes a ResponseNoDataException, which makes a refusal a failure rather than an empty list. Half the calls report on 24. The period rank reports on 31. queryRankList posts the answer under rankType directly and guards against a null handler.

The argument order needs care. queryRankList takes anchorId before roomId, while the API takes roomId first. fetchRankListWithStyle forwards its userId as the anchor. The helper also has to be registered under RoomManager in the service registration.

The test should go through the real SDK start, with a local server standing in for the room ranks. It gives rank type 12 entries for room 6001: ann 30, and bo twice, 20 and 40. It also gives cy 90 under type 2. The hourly tab of the daily rank sheet should then show the title, bo, then ann. Three items in that order prove three things: the gifts are summed, cy's type 2 entry is kept out, and the request went through the registered manager.